The Jack of all Trades bonus (half the proficiency score, rounded down) is calculated separately in skill bonuses and in initiative, so the two copies can drift apart. It should be defined once and shared, with both results staying exactly as they are now.

Today the skill bonus switch in the abstract character falls back to `jackOfAllTrades ? Math.floorDiv(getProficiencyScore(), 2) : 0` when the skill is neither PROFICIENT nor EXPERTISE. `getInitiative` computes the same expression into a local `jack` and adds it to the DEX modifier and `initiativeBonus`. It is the same rule written twice. If the rounding or the condition ever changes, one copy could easily be missed.

I plan to pull the expression into a small private helper and call it from both places. A protected or public method would widen the API for no reason. A cached field would go stale whenever the proficiency score changes. Behaviour must stay identical: `floorDiv` rounds down, and the bonus is 0 when the flag is off. Tests should pin down initiative and an unproficient skill with the flag on and off, including an odd proficiency score so the rounding down is checked.